The assessment dashboard reports wrong figures for the one assessed machine. Windows 10 is counted twice, the summary's per-machine rates look doubled, and the last summary figure shows 0 where the machine's rejected connections should appear. Reports need to read connection status codes the way the detail report shows them, and to resolve each connection to exactly one machine, so dashboard numbers match reality.

The report DAO decides rejection with the status bit test `c.status & 1 = 0`. That does not match the codes the detail report shows, where below 100 means authorized and 100 or more means unauthorized or invalid. It also joins source and destination nodes on the sid alone. The doubled Windows 10 count and the roughly halved rates in the new expectations suggest a connection probably matched more than one node row, so every joined figure was multiplied. I plan to resolve each side to one machine id: the agent's machine first, else an agent-less machine known by the address. I also plan to read authorization as `coalesce(c.status < 100, false)`, so a missing status counts as rejected.

In this file only the dashboard expectations move. The summary becomes 1, 1, 2.4, 0.9, 4, 2 and the Windows 10 set value drops to 1. The Fair rating and the activity, user and app sources stay as they are. I expect the new 2 in the last summary cell to be rejected connections, but that needs confirming against the fixture's status codes.